The goods feed in the Taobao shop fragment misbehaves at the bottom of the list. While a page is still loading, each further scroll event at the bottom asks for another page, so duplicate or skipped pages show up. Once the shop runs out of goods, scrolling keeps firing requests that return nothing. Pagination should request one page at a time and stop when the data runs out.

Separately, when the category tabs are built, the last category ends up highlighted. The first category should be the one selected, since its children are what fill the chip grid.

In the scroll listener, any onScrolled call where canScrollVertically(1) is false counts as reaching the bottom. It then either advances page or, if goodsList is empty, restarts from page 1, and requests goods. onScrolled fires many times while the user is at the bottom, and nothing stops it while a request is in flight. The sentPage capture keeps each reply tied to the page it asked for, but it cannot stop the extra requests. Nothing records that the server has run out either, so every bottom-scroll after the final page sends another request.

I'll keep two fields next to page and pageSize. loadingGoods is set just before ApiClient.postWithParams and cleared at the top of both onSuccess and onFailure, so a non-200 code or a parse exception cannot leave it stuck. lastPage is set in onSuccess from the returned list: null or fewer than pageSize items means there is nothing more. The bottom check then also requires that neither flag is set. Comparing against pageSize is simpler than keeping a total count. When the last page holds exactly pageSize items, one extra request comes back empty and sets lastPage, which is acceptable. I still need to check whether the sort and category reload paths go through the same method. If they do, a fresh page-1 reply resets lastPage. If anything reloads another way, it has to clear the flag itself.

For the tabs, each category is added with addTab(tabItem, true), so every addition steals the selection and the last tab wins. Passing tabLayout.getTabCount() == 0 selects only the first one added. The OnTabSelectedListener is attached after the loop, so this initial selection probably does not trigger its callbacks. Whatever fills the chip grid for the first category should still be checked to be sure it runs on its own path.

A test should assert getSelectedTabPosition() is 0 once the three tabs are present, before selecting tab 1. For paging, it is worth checking that repeated scroll events at the bottom during one request produce a single request. It should also check that a short page stops further requests.